The web activity `rfxnlegioe9` no longer lines up with the classes it depends on. Its imports and two dialog-launch paths refer to the live-config type, the video dialog screen and `krkoydug7` by names and packages that appear to be out of date. The video-dialog path also builds its settings from an unrelated Room utility class instead of the live config model. The file should compile against the current classes, and both dialog launches should parse the JSON into the proper live config object and open the right screens, so the dialogs work again.

Two handlers in `rfxnlegioe9` read a `dialogString`, parse it into a `JSONObject`, fill a config object through `jsonToObject`, put it into an Intent and start an activity. The first builds a `uouc1` from the openliveplugin package. The second builds a `pccaaedo7` imported from `androidx.room.util`, which is an odd home for a dialog config, and starts `fthksqq0` from the scan2 package. The imports also pull `krkoydug7` from a `reward2` package. These references are probably stale: the live config model now seems to be `LiveConfig`, the video dialog screen `VideoDialogActivity`, and `krkoydug7` seems to sit under `com.alipay.sdk.m.n0`. I still need to confirm each of these against the project before relying on them.

The fix is to point every reference at the current types. `LiveConfig` becomes the config type in both handlers, `VideoDialogActivity` becomes the launch target, and the `krkoydug7` import moves to its new package. The unused Room import then goes away. I could keep a separate config type for the video dialog, but nothing here suggests it needs one. Both paths already call the same `jsonToObject` and pass the result as a single extra, so sharing `LiveConfig` is the simplest option.

A few things need checking. `LiveConfig` must expose `jsonToObject(JSONObject)`. It must also be something `putExtra` accepts, probably Serializable or Parcelable. `VideoDialogActivity` has to read that extra back as a `LiveConfig`, not as the old type, or it will fail at runtime when it casts the extra. The handlers' existing behaviour otherwise stays the same: they check `isEmptyString` twice, the first handler starts its activity as before, and the second still passes no flags. A test should confirm that a valid dialog JSON launches `VideoDialogActivity` with a populated `LiveConfig` extra, and that an empty string launches nothing.